In StartAnswerActivity's graphic-selection question handling, the inner loops over a problem's options and over each picture's selectable regions use the index name `i1` inside an outer `i` loop. The name is hard to read and easy to mistype as `i`. I want clearer, conventional loop index names here so the grouping and answer-collection code is easier to follow, with behaviour left exactly as it is.

There are two nested loops that use `i1` as the inner counter. The first builds, for each of the `answerNum` groups, the list of `ImageSelectBean`s by walking `problemBean.getOptionList()`. The second collects the user's answer by walking each `Imagebean`'s `selectBeens` and appending the `id` of every selected bean to `userAnswer` and `userAnswers`. Both are correct. The only issue is that `i1` sits right beside `i` and reads badly. I'm renaming it to `j`, the usual name for a second-level index, rather than something longer like `optionIndex`. Each loop body starts by fetching its element, and the element variables `optionListBean` and `bean` already carry the meaning. Other files are getting similar rename-only passes (for example `mUrl` to `requestUrl` in the request helper), so this fits that cleanup.

Nothing else needs to change. Bounds, conditions and the order of accumulation stay the same. Before renaming, I need to confirm that no `j` is already in scope in either block, so I don't shadow or clash with an existing variable, and that every use of `i1` in those bodies gets updated. No new test is needed. Existing behaviour, such as selected ids being joined with commas across all pictures, should stay the same, and a build plus a quick manual check of a graphic multi-select question is enough.